The snowflake-page test in DesignDecorationTest re-checks the font of the same two menu activities on every pass of its 20-page loop, running the identical check ten times per menu. Each menu should be font-checked once so the test does less redundant work and reads clearly.

In the test, two menu activities are opened from the rangoli screen: PaperDesigns through cardviewrangolimain1 and PaperDesignsTwo through cardviewrangolimain2. The loop runs n from 1 to 20 and picks the menu with menus[(n - 1) / 10], so pages 1–10 use the first menu and 11–20 use the second. Calling assertFont(menu) inside that loop checks the same, unchanged activity ten times over, which adds nothing except runtime and clutter.

I'll move the font check out of the loop and call assertFont once on menus[0] and once on menus[1], right after they're opened. I prefer this to guarding the call inside the loop (for example, only when n is 1 or 11), because explicit calls make it obvious which menus are covered. Coverage stays the same: both menus are now checked before any snowflake card is resolved through getIdentifier and opened. The per-page work in the loop stays as it is, and nothing outside this test needs changing.